On the audio lab's stage page, each source row has mute, solo and remove buttons, but tapping them does nothing. They should mute, solo or remove that source on the lab's stage, so that the change is stored and the player follows it.

Today SourceAction.a() just returns Unit. It holds a StageController, the row's index and a kind byte (0 mute, 1 solo, 2 remove), but it never uses them. StageController had no members, so there was nothing to call. The fix is in two places. StageController gets a lab reference and an apply(index, kind) method. That method posts a new StageSettings to the lab, with the speaker's muted or solo flag flipped or the speaker dropped, and then flushes. SourceAction then only forwards to stage.apply(index, kind) and returns Unit. I keep the stage logic in the controller and out of the lambda, so the rows stay thin and the controller is the one place where the source rows edit the stage.

An index outside the list should leave the stage unchanged. The stage page (uk) also has to build a controller over its view model and render the rows. A Robolectric test should open the stage from the hub, tap Solo and then Bisukan, and assert that the first speaker ends up both solo and muted.